The sign-in and password-reset screens need an endlessly repeating animation: a fixed-length tween with a chosen easing, repeated in a given mode, with the screen code falling back to Restart when it leaves the mode at its default. The shared static helper class cannot build these animation specs yet, so those screens cannot show it.

ComposerHelper is a grab-bag of static helpers, and each part adds only the members its callers need. Right now it ends with toCharSequence and has nothing for animation specs. The screen code builds its animation in two steps. It first asks for a tween from a duration, a defaults mask and an easing. It then wraps that tween in an infinite repeat from the spec, a RepeatMode and a defaults mask. The result probably feeds Animation.animateValue, which takes an InfiniteRepeatableSpec. I'll add two statics shaped to match those call sites.

For the repeat, bit 1 of the mask means the mode was defaulted. A defaulted mode, or a null one, becomes RepeatMode.Restart. I'll route the wrapping through a SignInUi.infiniteRepeat call, because infiniteRepeatable's inline-class parameters are probably easier to handle on the Kotlin side. That member needs adding to SignInUi if it isn't there yet. For the tween, the delay argument has been dropped at the call sites, so I pass 0 and ignore the mask.

A test should check three things: a cleared bit 1 keeps the given mode, a set bit 1 or a null mode gives Restart, and the tween has the requested duration, zero delay and the requested easing.